When a customer removes a line from the basket and an earlier line looks alike, such as the same meal with a different drink, the earlier line is removed instead of the one they picked. The basket then keeps the wrong meal. Removing a line should take out exactly the line the customer chose and leave other look-alike lines as they are.

Today `Order.removeProduct` walks `mProducts` and drops the first line that is identical to the argument or that matches it by product code and the rest of its equality check, which the doc describes as same recipe, quantity and choices. Because a single loop tests both conditions, an earlier line that passes the equality test wins over the exact instance further down. Two meals built with the same choice slot but different drink selections (41 and 42) probably count as equal here. I have not confirmed whether the check compares the chosen selection or only the choice slot, so I need to look at that. If it compares only the choice slot, removing the second meal takes out the first.

I'll add a pass ahead of the existing loop that looks only for the same instance and removes it if found. The equality loop stays as a fallback for callers that pass a copy rather than a line the order holds. I prefer this to tightening the equality check, because that check may have other callers who depend on it. The test adds meal(41) and then meal(42), and removes `lines.get(1)` through `basket.removeOrderProduct`. It then checks that one line remains and that its drink selection is "41". That relies on `getProducts` returning the live list, which it probably does.